When sending an examine message, the validity-date picker can produce a date the user never picked. If the day wheel is on 31 and the user then turns the month wheel to a month with fewer days, the confirmed date rolls over into the following month instead of staying in the month chosen. A similar mismatch can probably happen when a year change shrinks the available months. The picker should keep the chosen month and settle on its last valid day, so the validity date shown and sent matches what the user selected.

In `DatePickerDialog`, turning the month wheel sets `selectedMonth` from the new entry, rebuilds `days` with `buildDays()` and resets the day wheel's entries. `selectedDay` is never changed, though. When it was 31 and the new month has no "31日" entry, `selectDayIndex()` looks up an index that does not exist. The stored day stays 31, so the confirmed date probably goes through lenient date arithmetic and lands a few days into the next month. The year listener has the same gap one level up. It rebuilds `months` but leaves `selectedMonth` alone, even if that month is no longer in the list, and then it rebuilds days without checking the day either.

I plan to clamp each value into its rebuilt list right after the rebuild. `selectedMonth` gets coerced between the first and last entries of `months`, and a small `clampSelectedDay()` coerces `selectedDay` between the first and last entries of `days`. I read the bounds from the lists, not from `Calendar.getActualMaximum`, because the lists may be limited by the picker's allowed range. Clamping to them covers a list that starts past 1 as well as one that ends before 31. Making the final date strict would only turn the silent rollover into a failure. The clamp has to come before `setEntries` and the index reselection, so that the reselected index is real.

The test should act the way a user's drag does. It calls the wheel's `onScrolling` listener and then sets the index, because setting the index alone probably skips the listener. It picks a month with fewer than 31 days, 2 to 4 months from now, which is probably within the picker's allowed range. It turns to January, picks 31, turns to that shorter month and confirms. Then it asserts that `tv_time` shows that month's last day in yyyy/MM/dd format.